The discount screen no longer fits the shared code it depends on. The discount view model's apply call has new parameter names, the flag for confirming a replacement voucher has a new name, and the cart in its result can now be missing. The helper that hands a result back to the previous screen has also been renamed. The screen must apply a voucher with a phone number, confirm a replacement, and return to the basket marked "from_basket" as before. When the result has no cart, it must not pass an empty cart back to the basket.

Today `DiscountFragment` calls `viewModel.applyDiscount` with the named arguments `voucher` and `phoneNumber`. The replace-confirmation dialog passes `onReplaceConfirmed = true`. When the applied-voucher result has no warning, the observer hands `it.shoppingCart` straight to `returnToBasket`. That method posts the cart through `AniRuleProvider`, calls `setBackResult("from_basket", true)` and then `pressBack()`. The view model now names these parameters `discount`, `phone` and `forceDiscount`, and `shoppingCart` is nullable. The result helper is now `setNavigationResult`. So the named arguments, the flag and the non-null parameter of `returnToBasket` no longer match, and the helper import has to follow the rename.

For the nullable cart, I could make `returnToBasket` take a nullable value. But then a null would be posted on the bus, and the basket would be told "from_basket" with nothing to show. I'd rather stop in the observer with `?: return@observe`. That way the post, the result flag and the back press all happen only when a cart exists. The cost is that a missing cart leaves the user on this screen with no feedback. That is acceptable here, but worth keeping in mind. The warning path through `showConfirmDialog` is untouched. The replace dialog still sends the current text of `mDiscountEt` with an empty phone. I'll also update the comment in `returnToBasket` so it names the new helper. Other callers of the old result helper and of `applyDiscount` probably need the same update and still need a look.

A test should pin down several things. A successful result with a cart posts it, sets "from_basket" to true and goes back. A result without a cart does none of these. A result with a warning message shows the dialog instead. Confirming the dialog calls `applyDiscount` with the entered code, an empty phone and `forceDiscount` true. Validation success passes the edit-text and phone field values as `discount` and `phone`.